The predicate that tells whether the device runs with multiple security contexts is called `isModeSecondary()`. The name misleads readers into thinking it is about failover standby or secondary units, and comments repeat the confusion. Callers across the codebase should use a name that says what the check means: multi-context mode. Behaviour must stay exactly the same.

In TengigInterface, `Firewall.getInstance().isModeSecondary()` decides three things. It decides whether the interface name goes through `ContextInterface.getNameMapping()` before the hardware check. It decides whether changes to the flowcontrol send flag, high, low or period are rejected with the "not configurable in admin/user context" error. It also decides whether `GigabitEthernetInterface.validateAdminContext` runs. Every one of these is really a multi-context question, and the error text itself says admin/user context. Other callers read the same way, for example the "changeto system" commands in ClusterConfigPanel2 and the `?context=system` query in AbstractDMObject. So I rename the call to `isMultiContext()` everywhere rather than add an alias, which would leave two names for one thing.

This is a pure rename. No condition is negated or moved, so each branch keeps its meaning. The method on the device and config classes has to be renamed too, and I still need to check reflective or string-based uses. Some comments still say "secondary mode", and VpnSessionsPanel4 names its local `standbyMode`. Those probably deserve a follow-up. A test should pin down that the flowcontrol edit is rejected in multi-context mode and allowed in single mode.